The group loader callbacks in the groups sheet read the loader's id through a field named `a_5`. The public androidx `Loader` API offers no such field, so this code does not build against the library. Loader ids should be read through the library's public API so the sheet compiles and still dispatches on the right loader.

Right now `onLoadFinished` and `onLoaderReset` in the anonymous callbacks of `GroupsLoaderSheet` both take `int id = loader.a_5`. They then cast the loader to `BaseTask` and compare the id against `R.id.loader_get_groups`. In the reset path, any other id throws `IllegalArgumentException`. The meaning of `a_5` is unclear, and the androidx `Loader` class only exposes the id through `getId()`. Switching to `getId()` keeps the same value and the same dispatch without relying on an unclear member name. The same pattern appears in `SmileysLoaderSheet`, `EmptyStateLoaderSheet` and `ContentWithTitleSheet`, so those need matching edits. `RecyclerSheet` also needs its adapter calls moved to the public names.

Behaviour should not change. The group loader still reaches the `GroupSelectionBottomSheet` handling. An unexpected id still fails loudly with the id in the message. A test should check both points: a loader with `R.id.loader_get_groups` is dispatched normally, and a loader with a foreign id makes `onLoaderReset` throw with "Unknown loader id = " followed by that id.